The applications list job test no longer compiles. The applications API interface it fakes now has an operation for annulling a receipt, and the test's fake does not implement it. The test needs to build and run again so the list-loading behaviour stays covered.

ApplicationsListJobTest uses an inline fake of the applications API that returns canned data, such as a balance banner from getBalanceInfo. getReceipt, which the list job never calls, is stubbed with error("no receipts here"). The API has gained annulReceipt(applicationId: Long, body: AnnulReceiptReasonReq), so the fake is probably now an incomplete implementation and the test class fails to compile.

I'll match the existing getReceipt stub: override annulReceipt with the same error call and import AnnulReceiptReasonReq from the more-tab data entity package. Throwing fits better than a no-op or fake success, because the list job has no business calling annul, and a loud failure would flag it if it ever started to. No assertions change; the test should still pin down only the list-building behaviour. Other fakes of the same interface elsewhere in the project probably need the same stub, and that still needs checking.